In the screen entity's sound volume code, the player's straight-line distance to the screen is stored in a variable named `dx`. That name reads like a delta along the X axis, so the attenuation logic is easy to misread. Rename it to say what it actually holds, with no change in behaviour.

When the screen isn't paused, `EntityScreen` calls `func_70011_f` with the player's three coordinates and keeps the result in `dx`. It then mutes if that value is above `maxDist`, which is 30 blocks, and otherwise scales `getVolume() / 100.0` by `1.0 - dx / maxDist`. The value is a full three-component distance, not an X offset. A reader could fairly suspect that the falloff ignores height and depth, and the existing worked example in the comment (15 blocks → 0.4) doesn't clear that up. I'll rename it to `distance`.

This is a local rename inside one method, so nothing outside that method changes. The comparison stays a strict `>`, and the linear formula stays the same. A test only needs to confirm the numbers are unchanged. Volume 80 at 15 blocks should still give 0.4 before the game sliders apply. At 30 blocks the scaled volume should still be 0, and beyond 30 it should still be 0. The GUI wheel code gets the same treatment: `amount` becomes `rotation`, because it only carries the sign of the scroll.